Printing from the details print job goes wrong in two ways. Every line lands further right and lower than the printable area allows, by roughly the page margin, so text can be pushed off the edge. And when a usage report is printed, changing the page format makes its pages come out laid out like an ordinary details printout. Both should print correctly.

The print method translates the Graphics2D by the page format's imageable X and Y. After that it still starts x at getImageableX() and draws each line at y plus getImageableY() through pfy. The margin is therefore applied twice: once by the translation and once by the coordinates. The fix is to rely on the translation alone, so x starts at 0 and lines are drawn at plain y, with pfy gone. Removing the translation instead would also work, but keeping it is cleaner because everything after it can then work in imageable-area coordinates. The spacing of the first baseline and the rows stays at _font.getSize(), so the existing note that a page never overflows still holds.

Separately, when _current_page_format differs from the incoming pageFormat, the method always re-paginates with paginate(). A usage report, which I take to be the case whenever _usageMap is non-null, needs paginateUsageReport() instead. Otherwise _pages is rebuilt in the wrong layout the first time print is called with a new format. A test should check that the first drawn line sits at the imageable origin plus one font height. It should also check that printing a usage report after a format change keeps the usage-report pagination.